The page-view toolbar has fallen out of step with the rest of the reading code. The item, account and settings APIs it calls have been renamed or replaced elsewhere, so it no longer builds. The page label, the publication title and the radio button's disabled tint need to behave as before against the current model. The radio tint should now follow the app's radio-support setting. Screens that host the toolbar also need a public way to make its title button open the navigation drawer. Without that, there is no way for them to turn that behaviour on.

Today the toolbar reads the active service from the account through getActiveService and treats radio as disabled when there is no service or when the service says isRadioDisabled. It builds the page label from currentItem.getContents().getPages(), indexed by the 1-based getPageNumber(). It formats the title with getLocalizedString. The surrounding code now uses an issue layout and a current page, and the other reading classes are already moving to getLayout(). So I switch the label to getLayout().getPages() and getCurrentPage() - 1, keeping the null and size > 0 guards. The title comes from formatIssueDate with the same format string and Locale.getDefault(). The service comes from getCurrentService(). Radio availability is no longer asked of the service. It comes from the core services' settings options through isRadioSupport(), so disabled is true when there is no current service or the setting is off. Visibility still depends only on textToSpeechVisible, and that line stays as it is.

For the drawer, the code already has a private setupTitleButton that wires the title. Rather than make that method public or move its wiring into the constructor, I add a small public method that delegates to it. A host can then opt in when it actually has a drawer, and the private setup details stay private. I should check whether setupTitleButton is already called during construction. If it is, calling it again probably just re-sets the click listener, and that should be harmless.

The edge cases stay the same. The page index assumes getCurrentPage() lies within the layout's page list, and setItem must run before updatePageLabel. The title must still be set before updatePageLabel runs, because the label reads publicationTitle. Tests should pin down three things. Current page 3 labels from index 2. The radio tint is disabled when there is no current service or radio support is off, and enabled otherwise. The title uses the issue-date format.